Playback load-failure codes are passed around as bare numbers like 4004, 4006 and 4009. This happens in the player's error switch and at every place that reports a failure. Readers cannot tell what a code means without hunting elsewhere, and a typo in one place would silently send an error to the wrong category. I want the codes to be named and defined once. The mapping to failure types should stay exactly as it is.

Right now the switch in ValsaRoPlayer turns raw integers into SohuPlayerLoadFailure values. 4001 becomes APP_PERMISSION, 4004 becomes IP_LIMIT, and 4005 becomes MOBILE_LIMIT. The codes 4002, 4003, 4006, 4008 and 4009 all become UNREACHED. 4007 and 4012 become NEXT_NOT_EXIST and PREVIOUS_NOT_EXIST, 4011 becomes NOTSUPPORT_M3U8VIDEO, and anything else stays OTHER. The producers hardcode the same literals: SohuPlayItem, PlayerDataProvider and LocalDownloadPlayItem pass numbers like 4006 and 4009 to onFailed and threadNotifyFailed. Nothing ties a producer's number to the consumer's case label.

I'll give each code a named constant on LoadingStateListener, since that interface is the contract every producer reports through. Then I'll use those names on both sides. That includes ERROR_UNKNOWN for 4000, which falls into the switch's default branch. The case labels need compile-time constants, which interface fields are. This file probably needs the listener in scope or an import, so that still needs a look.

Each constant has to keep the exact value it replaces, including the misspelled ERROR_PREVIOUSE_NOT_EXIST, so behaviour doesn't change. A test should call the error path with every code and check the failure type for each. It should also check that an unlisted code still yields OTHER.